The memo preview's chip row does not render yet. For each note it should show a notebook chip, a priority chip, a due-time chip and a pinned chip, each only when it applies, but the preview still builds that row from a content lambda whose cases are not all available. I want the chip row to come from the shared schedule content class, which today handles only the alarm editor's "more options" case and throws for any other case. The chips' labels, colours and order should stay as they are.

Today ScheduleContentLambda2Common serves only case 1, the alarm editor's extra options: the allow-on-holidays row and the ring duration, repeat interval and repeat count steppers. Its three-argument e() throws an IllegalStateException naming the case for anything other than 1. MemoPreview still builds its chip row with ScheduleContentLambda2 as case 5, passing the note, its notebook, the due date-time and the current time. To make that row work, case 5 has to live in the Common class, with a constructor that takes those four objects plus the case index.

I'll add a five-argument constructor that fills slotX through slotW and sets caseIndex. In e(), case 5 goes to its own private method before the case-1 guard, so case 1 keeps its current path and every other index still throws. MemoPreview then switches to constructing ScheduleContentLambda2Common. I could have put case 5 inline in e() next to case 1, but a separate method keeps the two bodies apart and makes the dispatch easy to read.

The body follows the same composer rules as case 1. The first argument is the flow row's scope, a WeightModifier, which is only null-checked. If composer.U(flags & 1, (flags & 17) != 16) says to skip, it calls composer.X(). Otherwise each chip sits in its own group: d0 with a fixed key, then a matching q(false). The "not shown" branch also opens and closes a group, so the slot table has the same shape whichever chips appear. Every d0 needs its q, including the nested colour groups.

The details to get right are these. The notebook chip appears only when the note's courseKey is non-null. Its label is the notebook's title if there is a notebook and its title is non-null. Failing that it uses the note's courseTitle, unless em6.g0 rejects it, which is probably a blankness test; then it uses courseKey, and finally "". A non-null but blank notebook title is shown as it is. The chip colour comes from rv0.d0 and falls back to the theme's s colour when there is no entry. For that, rv0.d0 needs MemoNotebookColors. It returns null for no notebook or a null key, and otherwise picks the palette by the notebook's trimmed title, or by its key when the title is blank. ColorEntry carries a single long color.

Priority.None gets no chip; other priorities use MemoUi's label and colour. The due chip appears only when the due date-time is non-null. Its text is the memo_due_later string around rv0.b0 of the due time and now. The same now goes to TaskUtils.dueStatus, and only DueStatus.Overdue switches the colour to the theme's w; any other status uses s. A pinned note gets a memo_pinned chip in the theme's a colour. The due and pinned chips pass icons from yp5.q() and uv0.u(), while the notebook and priority chips pass null and the default flag 4.

Tests should pin down the label fallback chain, including that a blank title is kept, and the theme colour when the notebook has no key. They should also cover no chip for Priority.None, the overdue colour against a not-overdue one, and the pinned chip showing only for pinned notes. Finally, case 1 should behave as before, and an unknown case index should still throw.